The static inflate factory methods on the binding classes (ActiveBoxItemBinding, ActiveTaskBindingBase and probably others like them) still cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already returns that type, so the cast is redundant and draws lint and IDE warnings. It should go, with behaviour left unchanged.

In ActiveBoxItemBinding, both inflate overloads call DataBindingUtil.<ActiveBoxItemBinding>inflate and then cast the result to ActiveBoxItemBinding. One overload takes a root, attachToRoot and a bindingComponent. The other passes a null parent and false. With the explicit type argument, the generic call already returns ActiveBoxItemBinding, so the cast does nothing at compile time or at runtime. It is only noise, and it makes static analysis flag a redundant cast. I drop the cast in both overloads and keep the explicit type witness, the layout R.layout.lx_activebox_item, the arguments and the comments exactly as they are.

The same pattern shows up in ActiveTaskBindingBase with R.layout.lx_activetask_fragment, and I clean it up the same way. Other generated-style bindings probably have it too and still need checking. I leave the bind overloads alone unless they carry the same redundant cast; that also needs a look. Nothing about the returned object changes, so no new test is needed. The existing inflate paths only have to keep compiling and returning the same binding type.